The map-scan task in the map preferences fragment still raises and clears MapManager.loading. Its other users, such as the activity's scan task, now use a separate flag for scans. This fragment's scan has to report through the same scan flag. Otherwise code that waits for or blocks on an ongoing map scan misses scans started from this screen.

Right now the fragment's async task sets MapManager.loading to true in onPreExecute, before the background work starts, and sets it back to false in onPostExecute, before it dismisses the dialog. MapManager's state is being split into more specific flags. The activity-based MapPrefs scan task already sets MapManager.scanning in onPreExecute, onCancelled and onPostExecute. The list reload handler clears MapManager.loadingMaps. If this fragment kept touching loading, its scans would set a flag that no longer means "scanning", and the two preference screens would disagree.

So I rename both uses here to MapManager.scanning, and the comment in onPreExecute along with them. Unlike MapPrefs, this task has no onCancelled that clears the flag. I'm keeping the change to a rename and not adding one. A test should check that scanning is true while the fragment's task runs and false after onPostExecute. Any remaining readers of loading across the project still need a look.